The call that reports the Google advertising ID to the server after login is hard to follow. It chains unclear one-letter methods and project-local scheduler wrappers. It should read as plain RxJava, subscribe, observe and subscribe with handlers, in line with the networking code being tidied elsewhere.

The update method returns early without a stored token. Otherwise it builds the service through ApiClient2 and calls updateGoogleAdId with the logged id, a signature and common params from DraretecApi. It then chains b(IoScheduler.io()), a(IoScheduler.callbackScheduler()) and a(onSuccess, onError). Reading it, b is subscribeOn and the two-argument a is subscribe, but nothing in the names says so. I'll write subscribeOn, observeOn and subscribe with rx.schedulers.Schedulers, and take the common params from the same helper the analytics and referral code are being switched to.

The one real choice is the observe scheduler. Sibling calls that update views observe on MainScheduler.mainThread. onAdIdUpdated and onAdIdUpdateFailed probably touch no UI, so I'll observe on Schedulers.io(). I can't tell what callbackScheduler() actually was, so I should confirm those two handlers stay thread-agnostic. A test should check that the token-less path makes no request and that both callbacks still fire.